The upload callbacks in DingjiaDetailActivity compare the OSS upload state against bare integers (1 for finished, 5 for failure). Readers have to guess what those numbers mean, and every upload screen repeats them. The checks should say what each state means by name, and their behaviour should stay the same.

Right now the state callback passed to the Ali OSS uploader in DingjiaDetailActivity checks `state == 1` to collect the succeeded keys and submit the request, and `state == 5` to show the "图片上传异常" toast and close the loading dialog. Any other state value only gets logged. These literals are the uploader's own protocol, and they are copied by hand into UpPicsActivity too, where a comment was needed just to explain them. I'm pointing both screens at named constants on AliOssUtils, STATE_COMPLETED and STATE_ERROR. That is better than per-activity constants, because the meaning then lives with the utility that emits the values. CZDDetailActivity gets the same treatment for its intent flags 101/102.

The constants must keep the values 1 and 5, or the branches will silently stop firing. Other states must still fall through unchanged. A test should fire the callback with the completed state and check that submission happens, and with the error state and check that the toast and dialog close happen.